Running database initialization leaves JDBC resources open. The connection used for updating the schema is never closed, and statements, result sets and script streams elsewhere in the update path also leak. Every initialization should release what it opens, even when an update fails.

In DatabaseInitializer, the connection is obtained, or supplied by onConnectionError when creation fails, and autocommit is switched off. It is then handed to updateDatabase together with driverClassName, and nothing ever closes it. The comment says the executor, the Updater and updateDatabase handle commit and rollback themselves, so I leave transaction handling alone and only take care of lifetime. I put setAutoCommit and updateDatabase inside a try and close the connection in a finally block. That way an exception from updateDatabase still releases the connection. I am not using try-with-resources because the rest of the project uses plain finally blocks, and matching that style keeps things consistent.

The same leak pattern exists in SqlScriptExecutor and AbstractUpdater, and those need the same treatment. Statements should close in finally, the getTables result set should be closed, and the URL helpers should read through IOUtils.toString(url) so the stream gets closed after reading. In findDBaseVersion, the recursive call has to happen after the statement is closed. A test should confirm that the connection is closed both after a successful update and when updateDatabase throws.